Shared helpers such as KoinHolder, ExploreStoresViewModel and navigateSafely have moved to single canonical packages. This explore fragment still imports them from their old locations, so it no longer lines up with the rest of the codebase and probably won't compile. Point it at the canonical packages so every screen uses the same definitions.

This fragment still imports three shared pieces from their old homes. KoinHolder comes from com.ixdabex.honeyandroid.app. ExploreStoresViewModel comes from com.ixdabex.honeyandroid.app.ui.explore. navigateSafely comes from com.ixdabex.honeyandroid.app.util. Across the project these helpers are being consolidated. KoinHolder now comes from app.di2, ExploreStoresViewModel from app.store.ui2, and navigateSafely from the navigation package. Other explore and store screens, plus the cashback support helpers, already switch to those paths. If this file keeps the old paths, it either references stale copies or fails to resolve once the old ones are gone.

The fix is import-only. The call sites can stay as they are, provided the canonical versions keep the same names and signatures. That needs a quick check for navigateSafely's receiver and parameters, and for any members of ExploreStoresViewModel this fragment uses. I'm leaving the other com.ixdabex.honeyandroid imports, such as visibleRange, shouldShowOptionsMenu and ClipboardUtils, untouched because they aren't part of this move. A test doesn't add much here. What should pin it down is a clean build, plus a smoke run of explore navigation and the stores carousel.